The scoring numbers in the game view are written as bare literals scattered through the code. These are the 49000 fresh-start sentinel, the 1000 start bonus, 2000 per word placement formed, -2000 per placement broken, -26 per wasted slide, and 2000 times (gridSize + 1) squared as the level-completion bonus. The high-scores screen also hardcodes ten entries. Tuning the scoring means hunting down every copy, and a missed copy makes the game silently inconsistent. The wanted outcome is that each of these values is defined in one shared place and every use refers to that definition, with gameplay unchanged.

Today the view decides whether saved data is a fresh start by testing gameData.curScore == 49000. In that case it loads a grid and adds 1000 so the check is not hit again. Level completion adds 2000 * (gridSize + 1) * (gridSize + 1). A slide adds -26 when the word-square count is unchanged, 2000 per placement gained, and -2000 per placement lost. The high-scores activity loops to a literal 10. Nothing ties these numbers together. For example, the 49000 sentinel plus the 1000 bonus has to land on a score that is never 49000 again, and only a comment records that.

I'll add named constants to WordSquaresGameData and reference them everywhere: START_SCORE, FREE_POINTS, GOOD_POINTS, BAD_POINTS, MOVE_POINTS and MAX_HIGH_SCORES. The values stay exactly the same. BAD_POINTS and MOVE_POINTS hold the negative values themselves, so the call sites add them directly and don't negate. That keeps the sign in one place. I won't fold the completion bonus into its own constant, because it is GOOD_POINTS scaled by the board area. The data class is probably the right home, since it also has to set the initial score to the same sentinel. I still need to check that its initialisation uses START_SCORE rather than another literal. I also need to check that the highScores and highScoresTime arrays are sized from MAX_HIGH_SCORES.

The existing comments quote 49000, 1000 and 2000 and still read correctly. A test should pin down that a fresh game goes from START_SCORE to START_SCORE + FREE_POINTS. It should check that a no-op slide costs exactly 26, that forming and breaking one placement each move the score by 2000, and that completing a gridSize 6 board adds 98000. It should also confirm that the high-score screen still shows ten rows, because the layout defines ScoreTextView0 through ScoreTextView9.